The head-image viewer calls the support library and Glide through single-letter method names that these libraries do not expose. So the screen won't build, and tapping to close it can't run the reverse shared-element transition. It should open, show the avatar and close again through the libraries' real API.

Today HeadViewActivity's static launcher passes ActivityOptionsCompat.makeSceneTransitionAnimation(...).a() as the options bundle. The Glide chain calls .a(R.drawable.po_default_112) and then a bare .a(). onClick on rootLayout calls ActivityCompat.b(this). None of these names are real methods in these libraries. Going by context, they mean toBundle, placeholder, dontAnimate and finishAfterTransition. The arguments confirm this: a drawable id fits a placeholder, and the no-arg call before diskCacheStrategy fits dontAnimate, which stops Glide's crossfade from fighting the shared-element transition. The same kind of renaming is happening in other files, such as the sticky-header adapter and the status bar util, so I'm keeping to the public names and not adding wrappers.

The behaviour should stay the same. The avatar URL from AppUtils.getAvatarUrl and DiskCacheStrategy.ALL are unchanged. On pre-Lollipop devices finishAfterTransition probably just finishes. A test should launch the activity with a user_name and check that the image view gets a placeholder. It should also check that clicking rootLayout finishes the activity.